In the pending-shipment orders list for a customer, a failed or cancelled page request still advances the remembered page number. The next load-more then skips a page, and rows go missing. Also, a request can still be in flight after the fragment's view is torn down. The page should only advance once data actually arrives, and leaving the screen should stop outstanding work.

Right now fetchOrders sets pageNumber = page before the request goes out, and only then disposes the previous orderObserver and starts a new one. If that request errors, or if a newer request disposes it, pageNumber already points at a page that never loaded. Load more continues from pageNumber, so the page after it gets requested and one page of orders is silently skipped. The fix is to assign pageNumber inside next(), so it reflects the last page that really came back. The success path then behaves as before. Failures and disposed requests leave the previous value, and retrying load-more asks for the same page again.

Separately, orderObserver is only disposed when a new fetch starts. A response that arrives after the view is destroyed could still touch orderList or the adapter. Overriding onDestroyView to call BaseHttpObserver.disposeObserver(orderObserver) before super stops that. A test should check that a failed page-2 request followed by load-more requests page 2 again, and that a successful load advances the page.